On the ride details screen, the intent action that hands the launching intent to the view model fires again every time the screen's content recomposes. The intent should reach the view model exactly once when the activity is created, so repeated dispatches cannot cause duplicate processing or state resets.

Right now RideDetailsActivity calls dispatch(OndcAutoCommonAction.SetIntentAction(intent)) directly inside the setContent lambda. The call sits in a composable body and has no guard, so every recomposition of that block sends the action to the view model again. Whatever the reducer does with the intent, such as loading ride details or resetting state, probably runs repeatedly as state changes. The existing comment already admits the action may be dispatched more than once.

I could keep it in composition and wrap it in a LaunchedEffect keyed on the intent. But this is a one-time setup step tied to the activity's lifecycle, not to the UI. Calling viewModel.dispatch directly in onCreate, after setDecorFitsSystemWindows and before setContent, is simpler and makes it clear that it runs once per creation. The local dispatch lambda stays for the screen's own use. On configuration change onCreate runs again, so the action is re-sent once per recreation. I still need to check that the reducer tolerates that. A test should confirm that SetIntentAction reaches the view model once per activity creation, even after several state-driven recompositions.